AnimatedText only animates text moving leftward toward its target. If the target x lies to the right, the text never travels there smoothly. It just jumps or stays put. Text should slide toward mFinalX from either side, matching mDirection, and then settle exactly on it.

Right now update runs the motion step only while mPosition.x is greater than mFinalX. Otherwise it pins x to mFinalX and zeroes mVelocity.x. The velocity itself is already signed by mDirection through mDirection*GRAVITY, so the stepping works in either direction. Only the guard assumes leftward travel. With a target to the right, the guard fails on the first update after startAnimation, and the text jumps straight to mFinalX.

I'll make the guard direction-aware: keep stepping while (mFinalX - mPosition.x) * mDirection > 0, meaning the target is still ahead in the direction of travel. This is simpler than a separate branch per direction, and it stops in the overshoot case too. If mDirection is 0 the text never moves and snaps immediately, which is probably acceptable. The doc comment needs updating to match. A test should check both directions: x stays strictly before mFinalX while moving, then ends exactly at mFinalX with mVelocity.x at 0.